`DishDetailDialog.isSectorAvailable` works out a menu meal's order sector by casting list elements to `RotationMenuMeals` and `EstablishmentMenuTypeMenus`. It only needs those two imports for the casts. The domain accessors probably return typed lists now, so these casts are just noise and should go. The same cleanup is happening in the categories fragment. Behaviour must stay exactly the same.

`isSectorAvailable` picks an order sector in one of two ways. When `isRotation` is true and `ListHelper.INSTANCE.verify` accepts `getRotationMenuMeals()`, it reads the rotation's order sector from the first element. When `isRotation` is true and the list fails that check, the sector is null. When `isRotation` is false, it reads the order sector from the first `getEstablishmentMenuTypeMenu()` entry of the meal's menu. A non-null sector delegates to `SectorControl.getSectorStatus`; otherwise the method returns 1. Both element accesses cast, which suggests the lists were once raw or `Object`-typed. I'm assuming the `MenuMeals` and menu accessors now declare `RotationMenuMeals` and `EstablishmentMenuTypeMenus` element types. I still need to confirm that against the domain classes, because if either getter is raw, removing the cast will fail to compile. The categories fragment gets the same treatment with its `CategoryInfo` and `EstablishmentMenuTypes` casts.

I'll drop the casts and the two imports, and keep the ternary and the null fallback exactly as they are. I won't restructure the expression. The existing try/catch still covers an empty `getEstablishmentMenuTypeMenu()` list or a null menu, and that behaviour must not change. A test should pin down the three outcomes: a rotation with a valid list returns the sector status, a rotation with an empty list returns 1, and the non-rotation path reads the first establishment entry's sector.